BaseFragment carries an opaquely named method, A0t(), that only returns getActivity(). Callers across the codebase use it, including the media gallery page-change listener when it applies fullscreen state. This makes the code harder to read and review. Remove the alias and have every caller use the standard getActivity() directly, with behaviour unchanged.

Today, MediaGalleryPageChangeListener calls this.fragment.A0t() in two places to get the activity it hands to FullscreenController.apply. One is when a media item is selected, passing the fragment's immersive flag. The other is when a non-media page forces fullscreen off. A0t() on BaseFragment just returns getActivity(), so the unclear name adds nothing. Renaming it would only create a second wrapper. Calling getActivity() directly is the plain choice and removes the indirection entirely.

The replacement returns exactly what A0t() did, so null handling stays as it is. Callers that check for a null activity keep checking, and those that don't stay as they are. Deleting A0t() from BaseFragment means every caller has to change together, or the build breaks. That includes the fetch observer, the shop and product handlers, the popover back-press handler, several pages fragments and more. I still need to search the whole project for remaining references. Compilation is the main check, plus a quick run of gallery paging to confirm immersive toggling still works.